Element handlers across the reader/writer code derive from several different bases, such as XmlElementHandler, BaseHandler and ElementHandler, which all play the same role. I want DefaultAttributes, like its sibling handlers, to derive from the single common handler base. That way child-finish callbacks and the parsing framework treat every handler uniformly.

DefaultAttributes reads the default section, paragraph and character properties under 字:默认属性 into a private Section that never joins the document. Today it extends XmlElementHandler, like its siblings CommonRules, DocumentBody and TextBoxContent, while other handlers extend BaseHandler. The related handlers are moving to XmlNodeHandler: CommonRules, DocumentBody, TextBoxContent, and the BaseHandler-based handlers such as CommentHandler and GeneralRulesHandler. Their finishElement overrides now take an XmlNodeHandler argument. If DefaultAttributes stays on the old base, it may no longer fit the framework's parent/child dispatch, and it probably won't compile once the old base goes away.

I'm swapping the import and the superclass only. The tag constant and the fields stay as they are. The DEFAULT_TAG, document and defaults declarations in view don't change. Any override here, such as a finishElement that still names XmlElementHandler, needs a look so it matches the new parameter type. A test should parse a sample default-attributes block and check that the section, paragraph and character defaults come through unchanged.